In AdstirManager, the icon-ad setup that runs on the UI thread names its RelativeLayout.LayoutParams variable `param2`, even though nothing called `param` exists in that scope. The trailing "2" is confusing to readers. Give it a plain name without changing how the icon ad is laid out.

Inside the run() method that builds the icon ad, the code creates a RelativeLayout and a LayoutParams with MATCH_PARENT for both width and height. It adds the ALIGN_PARENT_BOTTOM rule and passes the params to activity.addContentView, then sets bottom, horizontally centered gravity on the layout and creates the IconView. The local is called `param2`, but within this block there is no first `param`. The suffix suggests a sibling variable that doesn't exist, so it is probably left over from earlier edits. It adds noise for anyone maintaining this ad code.

I'm renaming it to `param` at its declaration, at the addRule call and at the addContentView call. Those are the only uses in the visible block, but I still need to check the rest of run() for another reference or a clashing `param`. This is a local rename only, so layout behavior stays the same. A compile plus a quick look that the icon ad still sits at the bottom center is enough.